The boolean that comes from HomePageData.flag goes by different names across the home-page tool view holders. In one grid holder it is called isrc. In the four-grid holder and in the shared click handler it is called isVip. Its real meaning is "icons come from local resource ids, not URLs". The VIP name suggests it gates membership, which misleads anyone reading the click path to the sub-features screen. The parameter should have a single accurate name everywhere, with no change in behaviour.

In ToolGridViewHolder the bind step reads HomePageData.flag into a local called isrc. It passes that to bindTool for up to two slots, and bindTool uses it to decide between setImageResource with getResId and a Glide load of the icon URL. The click lambda captures the same value and forwards it through onToolClicked to handleItemClick in IViewHolder. There the parameter is named isVip and is turned into "1" or "0" for SubFeaturesActivity.openSubFeatures. FourGridViewHolder and ToolGridBigViewHolder forward the same flag under the name isVip too. The cause of the confusion is just naming. The value always selects local resource icons, and the comment in handleItemClick wrongly calls it a VIP state, even though a separate key_check_vip parameter is read from the link next to it.

I'm choosing one descriptive name, isOwnResource, and using it for every parameter and local that carries this flag. That covers ToolGridViewHolder's locals and its bindTool/onToolClicked parameters, FourGridViewHolder's bindTool/onToolClick, ToolGridBigViewHolder's onToolClick, and handleItemClick itself. The handleItemClick comment should be rewritten to say the value is the own-resource flag, sent as key_use_res. I considered renaming HomePageData.flag as well, but that reaches into the data model and any other readers of it, so I'll leave the field alone for now. ToolGridBigViewHolder's bindNormalTool also names it flag, which is at least neutral.

Nothing here changes logic. The null and empty-list branches, the second slot bound with null and false, and the INVISIBLE handling all stay the same. A test only needs to confirm that a true flag still sets the resource image and sends "1" to openSubFeatures, and that a false flag loads the URL and sends "0". Other callers of handleItemClick probably need a quick look to make sure no named usage relied on the old meaning.